In the data list, native ads are supposed to appear at every ninth row (9, 18, 27…). After the list is scrolled back or laid out again, those rows come back as ordinary list items, and ads vanish for good. Ad rows should stay ads at every layout.

Right now getItemViewType returns NATIVE_ADS_TYPE only while mAdCount > mAdCounter, and it increments mAdCounter on each such return. Nothing ever resets mAdCounter. RecyclerView calls getItemViewType many times for the same position, on every bind, rebind and relayout. So the first mAdCount qualifying calls use up the budget, and later calls for position 9, 18 and so on fall through to CH_LIST_TYPE. The view type is a stateful side effect, when it should be a pure function of position. That is the bug.

I could reset the counter, for example in onBindViewHolder or on notifyDataSetChanged, but any counter is still tied to call order, which RecyclerView does not guarantee. The fix is to decide purely by position: position % 9 == 0 and position != 0. I will delete mAdCounter entirely. This assumes mAdCount already accounts for every such slot in the item count. I should check getItemCount and the offset math in onBindViewHolder for that. A test should call getItemViewType repeatedly for the same positions and assert the result is stable, with 0 and non-multiples of 9 always giving CH_LIST_TYPE.